When the headlines list is pulled down to refresh, the old headlines stay on screen even though the list behind them has already been emptied. If the reload can't happen, for example because the device is offline, the user still sees stale rows that can be tapped but no longer match anything. After a refresh starts, the list should show as empty until new headlines arrive.

In HeadlineActivity's pull-down refresh handler, the code resets pageNum to 1, clears NewsList so entries are not listed twice, and calls getNews(). Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows until some later notify happens. If getNews() gets no page back, which is probably the offline case, that later notify never comes and the stale rows stay tappable while pointing at an empty list. The smallest fix is to call adapter.notifyDataSetChanged() right after NewsList.clear(). I'd rather do that than rely on the fetch path to notify, because the fetch may never finish.

The test extends the existing notifications test, which already opens a headline from the list. After that, it removes the active network through the ConnectivityManager shadow, triggers setRefreshing() on the PullToRefreshListView, and idles the main looper. It then asserts that "New lighting hall" is no longer among the list's visible texts. That pins down that the list empties when a refresh starts, even when no new page can load.